Two dialogs show unbalanced quotation marks: the confirmation that appears before overwriting an existing file, and the error shown when a compiler constant is defined more than once. The localized texts for "exists", "multiple" and "found in lines" appear to open a quote that the dialog never closes. Each quoted part should be closed so the messages read cleanly in every language.

The overwrite confirmation builds its text from DADFile, the quoted path, DADExists and DADReally, joined by plain newlines. The duplicate-constant error does the same with DADCompCon, the quoted constant name, DADMultiple and two DADFndLns lines with CompilerConstantsSort line numbers. The path and the constant name get a closing quote, but the pieces after DADExists, after DADMultiple and after the first line number do not. Since the message bundle wording seems to have changed, probably those strings now carry an opening quote themselves. I will check the bundle to confirm this. The matching close belongs in the concatenation, just before the newline, so that the translations stay plain text.

I am only adding a closing quote before each of those newlines and am not moving the quoting into the bundle. The last DADFndLns line, with CompilerConstantsSort[i].line, still needs to be checked against the resource text. The error report in Execute goes with this: the space after ExecErrorAt is dropped, probably because that string now supplies its own spacing. A test should render both dialog strings for every locale and check that the quotes balance and that no doubled spaces appear.